The NTRU private key routes key parsing and encoding through helper classes unrelated to keys. ViewBindings is the view lookup helper and ClassLoaderHelper is used elsewhere for UI work. Java deserialization and getEncoded should use the proper private-key factories, so keys round-trip reliably.

In readObject, NtruPrivateKey parses the stored bytes with EncodedPrivateKeyInfo.parse and keeps its attributes. It then builds the key parameters through ViewBindings.toKeyParameters, casting the result to NtruKeyParameters. getEncoded calls ClassLoaderHelper.toPrivateKeyInfo. Elsewhere in the project ViewBindings provides findChildViewById for view binding, and ClassLoaderHelper is used for showMessage. These names are probably left over from a mix-up that put helpers under the wrong classes. The right owners are PrivateKeyFactory for turning key info into parameters and PrivateKeyInfoFactory for the reverse. I point both calls there rather than keep key logic under the view-related names.

The surrounding behaviour stays the same. getEncoded still swallows IOException and returns null, and the NtruKeyParameters cast still applies. Other call sites that use the wrong helper for key conversion still need a look. A test should serialize and deserialize a key, then check that getEncoded is non-null and gives the same bytes before and after.